In the calendar model extensions, holidays are assigned to month entities through explicit setter calls. The calendar-item conversion for FlightCalendarData also calls a free function with the month list as an argument. Both need to match how the month and calendar-item APIs are used elsewhere. The goal is for this file to read idiomatically and compile against the Kotlin-style API, with the same holidays and the same item list as today.

Right now setHolidays and setHolidays2 look up the matching MonthFestivalsInfo by year and month. They pass its festivalInfos, or null when nothing matches, to setMHolidaysOfMonth on FlightMonthEntity and FlightMonthEntity2. FlightCalendarData.toCalendarItems forwards months to a toCalendarItems(months) function. The calendar-item builder is now an extension, List<FlightMonthEntity>.toCalendarItems, and it reads it.mHolidaysOfMonth as a property. So I switch both holiday helpers to plain property assignment on mHolidaysOfMonth. FlightCalendarData.toCalendarItems then just calls months.toCalendarItems(). I still need to check that FlightMonthEntity2 exposes mHolidaysOfMonth as a settable property as well.

The behaviour must not change. A month with no matching festival entry still gets null. A test should pin two things. First, holidays land on the month with the same year and month, and a miss yields null. Second, converting FlightCalendarData gives, for each month, the title, the days, the non-empty tips, the non-empty events and a divider. Empty input should give an empty list.